If a user cancels a running video download from its notification, the app never notices. The spinner keeps going, no message appears, and the download card stays hidden, so the user cannot start another download. A removed download should be reported like any other failed one: show the "Download failed" message and bring the download card back. Separately, when there is no Internet connection, the loading spinner stays on screen after the offline message and should be hidden.

The background download task polls `downloadStatus.readStatus()` in a tight loop that runs until the status is "STATUS_SUCCESSFUL" and breaks out early only on "STATUS_FAILED". When the user cancels from the notification, the download is removed rather than marked failed. `readStatus` then probably reports "FAIL", though I still need to confirm that is what it returns when the entry is gone. That value matches neither exit condition, so the loop spins forever. The result handler never runs, `loadingLive` is never cleared and the UI stays stuck. I can't just broaden the loop exit to "anything not successful" because pending and running statuses also have to keep polling. So I'll add "FAIL" explicitly as a second terminal failure status. The result handler also needs the same change: it currently treats everything other than "STATUS_FAILED" as success, so a "FAIL" would wrongly take the success path. Both checks, and the comments describing them, have to agree.

In the fetch click handler, the not-connected branch shows its toast but never hides `progressBar`. Hiding it there keeps the offline path consistent with the failure paths. For tests, I want a download started, then removed through `DownloadManager` once its request is registered, and then check that "Download failed" appears and the download card is shown again. The server-error test should also check that the progress view ends up GONE.